Across the codebase, many `@Override` annotations carry a trailing line comment naming the fully qualified supertype the method overrides, such as `// com.google.protobuf.ProtocolMessageEnum` or `// android.app.Application.ActivityLifecycleCallbacks`. These comments are noise. They duplicate what the compiler and IDE already know, they go stale when a class is renamed or moved, and they clutter diffs and reviews. The goal is plain `@Override` annotations everywhere, including in the protobuf-generated enum holder `PBRbpResCode`. Behaviour, signatures and the meaningful explanatory comments elsewhere must stay exactly as they are.

In `PBRbpResCode`, every override carries a trailing comment naming its supertype. That covers `findValueByNumber` in the anonymous `Internal.EnumLiteMap`, `getValueDescriptor` and `getDescriptorForType` on the `RbpResCode` enum, `getNumber`, and `assignDescriptors` in the anonymous `InternalDescriptorAssigner` passed to `internalBuildGeneratedFileFrom`. The comments do nothing at runtime or compile time. The annotation alone already makes the compiler check that the method overrides or implements something. The comment only repeats the interface name, and it cannot be checked, so it drifts whenever a supertype moves.

The fix is to remove the trailing comment and leave the bare annotation. I also considered removing the `@Override` annotations themselves. I rejected that because the annotation is what catches signature mismatches. I also considered rewriting the comments to something more accurate, but nothing would keep them accurate later either. The descriptor string passed to `internalBuildGeneratedFileFrom` is an escaped byte blob, and I leave it exactly as it is. I only touch the annotation lines. Method bodies, modifiers such as `public final`, and the `VALUES` and `internalValueMap` fields stay unchanged.

Other files need the same treatment: dialogs, card classes, `SessionLifeCallback`, `DialogUtil`'s anonymous adapter and click listener, `MarginDecoration`, `BaseAudioEncoder` and more. In several of them, ordinary explanatory comments sit directly under or beside the annotated method. Examples are the note in `LCommonFixedDialog.show` about null managers, and the notes about `AnalyticsEventsBridge` in `DialogUtil` and `LSingleAlertDialog`. Those document behaviour and must survive, so a blanket "strip comments near `@Override`" rule is wrong. I want a targeted replacement that only matches `@Override` followed by `//` and a qualified name on the same line. After the replacement I still need to grep for any remaining `@Override //` so I don't miss stragglers in files I haven't opened.

Nothing here changes behaviour, so no new unit test is needed. The check that matters is that the project still compiles, which confirms every annotated method genuinely overrides something. Any existing tests that touch `RbpResCode` lookup via `forNumber` or `internalValueMap` should still pass. A quick repository-wide search showing zero `@Override //` occurrences is the practical assertion that the cleanup is complete.